Each goods tab on the 9.9 page is more tightly bound than it needs to be. It inflates its own layout resource only to get a bare list. It reaches into static accessors on IndexNineNewFragment to drive a float button. It keeps its own subscription bookkeeping. The shared goods-by-tag request also hides the server's status and message behind a thrown IOException. The tab page should stand alone as a plain two-column grid of the tag's goods, loaded once when first shown. Callers of the request should get the whole response, so each one decides what a bad status means.

Today NineGoodsListFragment inflates fragment_nine_goods_list in initLayout, casts the root to a RecyclerView in initEvents, and gives it a GridLayoutManager of two columns and the adapter. It then builds a FloatButtonSync from IndexNineNewFragment's static getters and two TextViews found by id. loadData subscribes to NineGatherGoodsPresenterImpl.goodsOfTag, adds the subscription to a CompositeDisposable cleared in onDestroyView, and shows a toast on error. goodsOfTag itself maps the BaseResponse to its data, throwing IOException when the status is not 0.

The coupling is the problem. The tab page only works while IndexNineNewFragment's statics are set. It needs a layout file for what is only a RecyclerView. Its float button is a shared one that "the tab list scrolled last owns". I want the page to build its list in code. In initLayout I will create the RecyclerView with mActivity, set the two-column grid and the adapter there, and make it mRootView. initEvents then only marks isPrepared and calls loadData. I will drop the float-button wiring from this page rather than keep it alive through the statics. Whether the host fragment still needs its float button for other lists needs a look there.

For goodsOfTag I will return Observable<BaseResponse<List<GoodsBean>>> and leave out the map, still subscribing on io and observing on the main thread. The alternative the code suggests is to keep throwing on a bad status. But that folds the server message into an exception, and each caller already has its own view of failure. The gather presenter in NineGatherGoodsPresenterImpl has to move to the new type and drop its CompositeDisposable and LogUtil/IOException imports. Its success path must then look at the status itself. I still need to check that it does, since a non-zero status would otherwise reach the adapter as data.

The edge cases worry me. In the tab page the success consumer hands response.getData() to adapter.setData unchecked. A bad status, or null data, goes straight to the adapter, and whether setData copes with null needs a look. The error consumer becomes empty, with a comment that the tab's own load shows the net-error panel. I have to confirm that IndexNineNewFragment really does so, or a failed tab is silent. Without the CompositeDisposable, an answer that arrives after onDestroyView still calls setData on the field adapter. That is probably harmless because the adapter outlives the view, but it is a leak-shaped gap I should note rather than call fine. The requested flag still makes the request happen once.

The tests in NinePagesTest and DdqPagesTest lose the screenshot setup, the GraphicsMode and Config qualifiers, and the now-unused imports. NinePagesTest should pin the screen text order, the counts per tab (15 on the first, 3 after clicking the third tab), and that the app bar gates pull-to-refresh. It should also check that a refresh replaces the shown page. A helper counting the shown goods replaces reaching into the list's adapter.